The members injector for MapAppBroadcastReceiver uses a generic "value" name for its EventTracker provider, parameter and injection method. This hides which field is being injected. Naming should say that the dependency is the event tracker, matching the target field eventTracker, so the class reads clearly and matches the descriptive naming wanted across the other injection factories.

Right now MapAppBroadcastReceiver_MembersInjector holds a Provider<EventTracker> named valueProvider. injectMembers calls injectValue with valueProvider.get(), and injectValue assigns the result to instance.eventTracker. The behavior is correct, but "value" says nothing about the dependency. The Javadoc already talks about eventTracker, and that mismatch makes the code harder to scan. I'll rename the field and constructor parameter to eventTrackerProvider, the static method to injectEventTracker, and its parameter to eventTracker. That follows the <field>Provider / inject<Field> convention I'm applying to the sibling factories, such as BoundProviderFactory and TripleProviderFactory.

Only names change. The direct field assignment and the one-get-per-injection behavior stay the same, so eventTracker still has to remain non-private. injectValue is public static, so any component or test that calls it directly will need updating. I'll search the project for injectValue references before renaming. A test should confirm that injectMembers still sets eventTracker on the receiver to the instance the provider returns.